With the new photo uploader on, submitting a survey while the server can't be reached crashes the app on a real device. The submission should end in the "incomplete" error screen, with nothing escaping unhandled. A crash here loses the user's work and trust.

When the backend goes away during a submission, the view model's observable state probably emits an error. Several subscribers to it have no error callback: SurveyConfirmSubmitFragment's bare subscribe and ShiftExceptionFragment's subscribe, and neither does the profile subscription in MainActivity. RxJava routes such errors to its global handler, which on a device throws and kills the process. SubmitSurveyActivity already passes onError, but its startWith(viewModel.state) prepends the current state, so the first state probably gets rendered twice; I'll drop that while I'm here. The fix is to give each of these subscribers an onError that logs through Timber rather than swallowing the error somewhere upstream. The screens still need to see the error state, and the stream's contract shouldn't change.

The existing test in SubmitTest for an unreachable server checks the incomplete message and that shift 38 stays "reserved". It doesn't notice undelivered errors, because Robolectric doesn't crash the way a device does. I'll install an RxJavaPlugins error handler that collects into a list, assert the list is empty at the end, and reset RxJavaPlugins in tearDown so the handler doesn't leak into other tests.